The shared utility singleton is now exposed as `CommonUtils.instance` instead of `CommonUtils.INSTANCE`. The vendor search watcher still uses the old name, so it fails to compile. The vendor filtering screen should build again and keep its current matching behaviour.

Today `VendorSearchWatcher` loops over `fragment.contacts` and takes the utility object from `CommonUtils.INSTANCE`. It passes that object into `MatchFilter.matches` three times, once each for the lowercased vendor name, email and mobile. It also calls `toLowerCaseLocale` on it. Since `CommonUtils` now exposes its singleton as `instance`, that one reference is the only thing that breaks here. I only need to swap the accessor. The matching rules, the name/email/mobile checks and the preserved contact order all stay as they are.

Many other listeners and callbacks get the same rename, so I follow their pattern of fetching `CommonUtils.instance` into a local. Some toast calls elsewhere move to a static `showToast` form, but this file makes no toast call, so that doesn't touch me. Other callers not covered here probably still need checking for leftover `INSTANCE` uses. A test should confirm that searching by name, email or mobile still filters vendors the same way and keeps their order.